The fingerboard screen's binding class exposes its views under generic names such as firstTextView, secondTextView, thirdTextView, borderLayout, imageView, firstCheckBox, secondCheckBox and switchView. Nothing in a name says what the view is for. The activity needs a comment just to explain which checkbox is falling-tone and which is rising-tone, and the tuning label and the clicked-note label can easily be confused. The binding's fields should be named after the role each view plays on the screen. That way, code touching the close button, the tone checkboxes, the show-all switch and the labels reads correctly and is harder to wire up wrongly.

ActivityFingerboardViewBinding holds nine @NonNull view fields. Its constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount, passes the first three to super, and assigns the views to the fields. Only fingerboardView has a name that describes its role. The rest are positional or type-based. FingerboardViewActivity has to carry a comment noting that firstCheckBox is falling-tone and secondCheckBox is rising-tone. In onFingerboardClick, firstTextView gets the note name and secondTextView gets the solfège. That mapping is invisible at the call site.

I will rename each field after its role and keep the types and constructor order unchanged. The new names are fingerboardClickNote, fingerboardSoundText, fingerboardTuneLayout, fingerboardTuneText, fingerboardViewClose, fingerboardViewFallingTone, fingerboardViewRisingTone and fingerboardViewShowAllSwitch. These are the kind of names a binding derives from view ids, so they probably match the layout's ids. I still need to check that mapping against the layout before trusting it. I could instead just expand the activity's comment, but that leaves every other call site as opaque as before. Renaming at the source fixes all of them at once. Reordering the constructor parameters would risk assigning views to the wrong fields. Keeping the order and only renaming avoids that, and the constructor call in the implementing class stays valid as long as it passes arguments positionally.

Every caller has to move to the new names. In FingerboardViewActivity that means the close listener, the default check on the rising-tone box, both checkbox click listeners, the show-all switch listener, setRisingTone, and the two setText calls in onFingerboardClick. The activity's comment should name the new fields. Other screens' bindings, such as the course-teacher-apply, product-pay and ear-training-settings ones, are getting the same treatment in the same pass, so their activities need the same sweep. Any remaining reference to an old name should be searched for, since the compiler will catch field uses but not names inside comments or strings.

Behaviour must not change. A test should confirm three things on the fingerboard screen. The rising-tone checkbox starts checked. Clicking the falling-tone box unchecks the rising-tone box, and the reverse holds too. The show-all switch updates the fingerboard, and a fingerboard click writes the note name and the solfège into the correct labels.